In ImmutableMultimap, the two collection builders have swapped names: the one called createValues builds the entry list, and createEntries builds the value list. entries() and values() still return the right data, but the code reads as if they were crossed. The names should match what each builder produces.

Right now entries() fills entriesCache by calling createValues(), which copies entryIterator() into an ImmutableList. values() fills valuesCache by calling createEntries(), which copies valueIterator(). The results are correct, because two wrong names cancel out. But anyone reading entries() sees it build from "values" and will suspect a bug, or "fix" one side and break it. I'll swap the two method names so each matches its iterator, and update entries() and values() to call the renamed builders. What they return stays the same, and so does the lazy caching.

Both builders are public and final. So any other caller that uses these names would get the opposite collection after the rename without any compile error. I need to find every call site of createValues and createEntries across the project before renaming. A test should check that entries() yields key/value pairs and values() yields bare values, for a multimap with several values per key. It should also check that repeated calls return the same cached instance.